When the answerer leaderboard screen is recreated, for example after rotation or process restore, it loses the time period the user was viewing and falls back to "monthly". It should reopen on the same type, time period and tab.

In onCreate the fragment reads its setup from savedInstanceState when it is present, and from getArguments otherwise. onSaveInstanceState only writes answererType under "feed_answererTypeLeaderboard" and defaultTab under "ANSWER_LEADERBOARD_DEFAULT_TAB". So after recreation timePeriod comes back null, and, as the existing comment says, falls back to "monthly". A user looking at another period silently gets a different leaderboard.

The simplest fix is to also save timePeriod in onSaveInstanceState under "ANSWERER_LEADERBOARD_TIME". Because onCreate reads from one bundle for both paths, the saved state needs the same key that onCreate reads for the arguments. I still need to check that onCreate reads exactly that key. A null timePeriod still saves as null and keeps the old fallback. I'll update the onCreate comment to match. A test should recreate the fragment with a non-default period and check that the period, type and tab all survive.